Calls that build string-resource and plurals-resource text content use a different set of parameter names almost everywhere (stringRes, titleResId, res, id, formatArgs, params, dynamicValues, count and more). The ZTS confirmation bottom sheet view model is one such place. Every call should use one consistent set of names: resId and args for strings, and pluralsResId, quantity and args for plurals. That keeps the code compiling and easy to read.

In the ZTS confirmation bottom sheet view model, StringResTextContent is called with stringRes and formatArgs. QuantityResTextContent is called with pluralsRes, quantity and formatArgs. Other view models, services and previews use titleResId, res, params, id, count or dynamicValues for what looks like the same pair of values. Kotlin named arguments must match the real parameter names exactly. So this spread probably means these calls have drifted away from the constructors, or the names are being unified and every call has to follow. The target names are resId and args for string content, and pluralsResId, quantity and args for plurals. StyledTextContent's formatArgs and StringTextContent's title are aligned in other files the same way.

I rename the arguments at each call site. I don't add overloads or alias parameters, because that would make every old spelling permanent and keep the confusion going. Switching to positional arguments would also compile. But QuantityResTextContent takes several values next to each other, and names make misordering harder. The values passed stay exactly as they are: the current network name with an empty-string fallback, the StringResAsParam model name, and the masked serial number. The repo-wide build should catch any call I miss. It is worth a check that the title still formats with the network name and that the error subtitle picks its plural form from autoDiscoveredEeros.size.